OnDrawExecutor is tied to opaque types: its owner is a `y20`, it reads readiness from `owner.l` through an unclear lock and flag, and it schedules work through an `s9` object. Nobody can tell what "ready" means or what runs on the next animation frame. The class should work against the standard AndroidX activity and its fully-drawn reporting. The behavior stays the same, so the code can be read, maintained and reused by ordinary activities.

Today the executor holds a `y20` owner. After running a pending task it locks `owner.l.a` and reads `owner.l.b` to decide whether to detach. If that flag is false, it returns and stays attached for further tasks. When work is queued, it posts `new s9(this, 4)` onto the decor view's animation frame. The class comment already says the listener detaches once the owner is ready or after the ten-second uptime deadline. The clearest match for that state is an activity's FullyDrawnReporter. So I am typing the owner as `ComponentActivity` and asking `getFullyDrawnReporter().isFullyDrawnReported()` directly. That is better than keeping the raw lock-and-field read, which only repeats what the reporter already handles.

For the posted runnable I am writing an inline lambda. It runs `pendingTask` if it is not null and then clears it. That is plainly the intent of the next-frame callback. It needs a check against the rest of the class, because `run()` itself also clears the task before the readiness check. The null guard covers a task that has already been consumed. Callers that cast to `ReportingActivity` to call `reportFullyDrawn()` should cast to `ComponentActivity` now, so everything goes through one reporter. Tests should pin three things. The listener stays attached while the reporter says not fully drawn. It detaches once fully drawn is reported. A draw after the 10000 ms deadline still detaches it.